The overridden lifecycle and input methods in SignReservationActivity_ use parameter names that differ from the framework's own. They are bundle for onCreate, keyevent for onKeyDown, layoutparams for setContentView, and intent for setIntent. The same mismatch appears in several sibling activity classes. Readers comparing these overrides with the Android Activity signatures, or searching for the usual names, get tripped up. The parameter names should follow the platform's conventions, and behaviour should stay exactly as it is.

In SignReservationActivity_, onCreate swaps in viewBinder as the active OnViewChangedNotifier. It then calls initialize and super.onCreate with the bundle and restores the previous notifier. onKeyDown calls onBackPressed by hand below SDK 5 for a first, unrepeated back press, and always passes the event to super. setContentView(View, LayoutParams) notifies viewBinder after the super call. setIntent re-reads the intent parameters. The logic is fine, but the parameter names are bundle, keyevent, layoutparams and intent. Android's Activity uses savedInstanceState, event, params and newIntent, so these overrides read differently from the framework and from the docs.

I will rename only the parameters and their uses inside each body. That gives savedInstanceState in onCreate, event in onKeyDown, params in setContentView and newIntent in setIntent. The call order, the SDK check, the repeat-count condition and the notifier swap stay as they are. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The local variable viewinjector in onCreate also reads oddly, but it is not a parameter, so I leave it alone to keep this purely a parameter-name alignment. Going by the same standard, I expect newIntent not to clash with a field in this class, but a quick check is worth doing.

The same rename goes into the sibling activities, including SignAddressActivity_, CallsignListActivity_, BusinessManagerSelectActivity_ and the CustomerResource activities. The int overload of setContentView in the reservation-list activities gets layoutResID. Since nothing executable changes, a compile and the existing tests should be enough. Any test would only need to confirm that back handling below SDK 5 and the rebinding after setContentView still behave the same.